In the supermarket search results list, the struck-through cost price looks jagged and loses its other paint settings, even though anti-aliasing is turned on just before. The strikethrough should be added without discarding the paint's existing flags, so the original price renders smooth and consistent.

In the view holder setup, shopCostPriceTv's paint first gets setAntiAlias(true), then setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so the anti-alias bit just set, and any flags the TextView already had (subpixel text, dithering and so on), are wiped out. Only the strikethrough survives. That is why the crossed-out price renders rough.

The fix is to OR the strikethrough into the current flags from getFlags() instead of overwriting them. I could instead move setAntiAlias after setFlags, but that would still drop other default flags. Paint.setStrikeThruText(true) would also work. The bitwise OR keeps the same call shape and preserves everything already on the paint. ORing is idempotent, so rebinding the holder does no harm. A test should check that the paint has both ANTI_ALIAS_FLAG and STRIKE_THRU_TEXT_FLAG set after the holder is constructed. Similar setFlags calls elsewhere in the project probably deserve a look.